Two problems in the stage menus need fixing, with tests to pin them. In the shop, buying an item the party already holds nine of still takes the money, even though the count cannot go above 9, so the player pays for nothing. In a list with fewer than three entries, moving the cursor up past the top wraps it to the bottom but leaves the list scrolled to a negative position. A purchase should cost only when the item is actually added, and the list should stay scrolled to the top.

Today `adjustInventory` sets its result to yes whenever it finds the item's entry, then adds the amount and caps the count at 9. The shop branch checks only `defaultLimit >= cost`, calls `adjustInventory`, and subtracts the cost whatever happens. I will make `adjustInventory` return whether the count was below 9 before the add, and have the shop subtract money only when that call succeeds. This is simpler than repeating the cap check in the shop. It needs a look at the other callers, such as the event cases 22 and 23, to confirm none of them depends on the old result. In the list handling, wrapping from `selected == 0` sets `scroll = count - 3`, which is negative when `count` is 2. I will clamp `scroll` to 0.

In the jobs test, I start from the empty inventory the test has already asserted and call `adjustInventory` to give item 1 a count of 9. Then I buy it again and check that `defaultLimit` stays 450 and that the count in `rowIndex[2]` stays 9. For the list, I set `GameData.count` to 2, press UP three times, and expect `selected` to be 2 and `scroll` to be 0. The `toChief` helper moves into `Phone` so the new battle tests in the rules test can share it. The jobs test then calls it from there.